The terms-screen ripple listener is hard to read because it is full of bare numbers and needless boxing. A visibility value is passed as a raw integer, and an API level is compared against a plain number. Booleans and an integer delay are wrapped or cast when they don't need to be. There is also a local read of a QuickSettingActivity default that nothing uses. The listener should say what it means through the platform's named constants, with the leftover noise gone. Behaviour must stay exactly the same: the same guide shown, the same delay, and the same settings written.

When the ripple completes, the listener does several things. On the iOS flavour it makes the sidebar guide visible with setVisibility(0), which is View.VISIBLE, and sets a 500 ms delay. On the xDroid flavour it starts QuickSettingActivity, and just before that it reads QuickSettingActivity.DEFAULT_MODE into a local named defaultMode that is never used. It then posts a TermsDelayRunnable with the delay cast to long, and clears the first-run welcome flag. Later it decides whether the wallpaper is light. It builds a palette from WallpaperColors when SDK_INT is at least 27, and otherwise falls back to the bitmap. It then writes the weather-icon setting through Boolean.valueOf(true) or Boolean.valueOf(false).

None of this is wrong, but a reader has to know that 0 means visible and that 27 is O_MR1. I will add the View import and use View.VISIBLE, and compare against Build.VERSION_CODES.O_MR1. Both constants compile to the same values, so nothing changes at runtime. The same kind of cleanup is going into other files as well, such as the KeyEvent, Color and VERSION_CODES names in QuickAction and the TIRAMISU and M checks. This file should match them.

The cast on i is redundant because postDelayed takes a long and an int widens to it without loss. Removing the cast changes nothing. For setWeatherIcon, passing a primitive true or false lets autoboxing do what Boolean.valueOf did explicitly. That holds only if the parameter is a Boolean or a boolean, and I should check the signature to confirm that no overload would be picked differently. The unused defaultMode local can simply be deleted. The only possible concern is whether reading that static field triggers class initialisation with side effects. Since the very next line references QuickSettingActivity.class in an Intent, and starting the activity will load the class anyway, dropping the read is very probably harmless. I'd still glance at whether QuickSettingActivity has a static initialiser that matters.

I won't rename the local i or restructure the flavour branches. That would widen a change that is meant to be purely mechanical, and behaviour would be harder to compare. The palette logic and the string comparison on "true" stay as they are.

A test, or a careful manual check, should confirm that behaviour is the same as before. On the iOS flavour the sidebar guide becomes visible and the runnable fires after 500 ms. On the xDroid flavour QuickSettingActivity is launched and the runnable is posted with no delay. The welcome flag is cleared either way. On API 27 and above the WallpaperColors path is still taken. For a light wallpaper the weather-icon setting ends up true, and false otherwise, along with the same colour and drawer-style writes.